The composable lambda class behind the static content holders in ClienteScreens and the intro splash screens has an opaque name, `x_2`, and sits in the package `s2`. Readers have to hold a note in their heads that `x_2` means `s2.x_2` and not some other `x_2`, and the comments spell out the qualification. The class should have a descriptive name and live with the app's other lambda classes. Every holder should keep its key and its kind number, so that each field still renders the same content as it does now.

Today the static initializer of ClienteScreens builds each `e1.f_2` holder with a key, a lambda and `false`. Most of the lambdas are `new s2.x_2(n)`, with kinds 19 through 29 in field order. Two holders use `ScreenContentLambda(4)` and `ScreenContentLambda(5)`, and the last one uses `app.ui.cliente.ScreenContentLambda(0, (byte) 0)`. The file refers to `s2.x_2` by its full name. The splash holders in the intro package import `s2.x_2` and carry a comment warning that it is not `x4.x_2`. The class itself switches on `kind` to choose content. Its header lists which kinds draw what, such as 19 for the clients list title and 29 for the "Novo cliente" FAB text.

The problem is readability, not behaviour. A name like `x_2` says nothing, and a collision with another `x_2` is close enough that the code needs a comment to guard against it. I am moving the class into `app.lambda`, next to `ScreenPartLambda` and `IntroFinishEffect`, and calling it `StaticContentLambda`. That fits what it does: it supplies fixed content chosen by a kind number. The other option in view is to keep the package and add a type alias or wrapper. That would leave the confusing name in place, so I am doing a real rename.

In ClienteScreens I add the import, swap each `s2.x_2(n)` for `StaticContentLambda(n)`, and reword the field comment to name the new class. Each index must stay exactly as it is. The comment already warns that changing one index binds a field to a different lambda. The `ScreenContentLambda` entries stay untouched. In the splash file I drop the `s2.x_2` import, add the new one, replace kinds 10 through 16, and remove the now-pointless disambiguation remark. The class header also needs to say that the other kinds, 23, 28 and the intro's holders, draw nothing. I should still search the project for any other reference to `s2.x_2`, including keep rules or reflection by name.

A test should construct each holder and check that its lambda is a `StaticContentLambda` with the expected `kind`. That covers 19 to 29 for ClienteScreens and 10 to 16 for the splash screens, paired with the unchanged keys. A rendering check for a couple of kinds, such as the list title and the FAB text, would confirm that the content has not shifted.